MySQL scripts that use user variables (`@x`, backquoted forms like `@`x``) or system variables (`@@version`) should open in the MySQL dialect without any reported problems. A regression test is needed so that variable references stay free of spurious errors.

The only change is a new test in LocalDialectsTest, so I am pinning down behaviour the MySQL dialect should already have, or should gain alongside, through the existing `start` helper. I pass a two-statement script with "open" and "MySQL", the same way the neighbouring tests do. The script sets a user variable and then selects three variable references: plain `@x`, the system variable `@@version`, and the backquoted `@`x``. Those are the forms a lexer or resolver is most likely to mistake for unknown identifiers or stray symbols.

The assertion checks that the output contains "problems: 0\n", and passes `out` as the message so any failure shows what was flagged. I keep to that single output check and do not test specific tokens, because the goal is to confirm that ordinary MySQL variable syntax parses and resolves cleanly. The method declares `throws Exception`, which matches how `start` probably needs to be called.